PushManager keeps its own record of whether the user is logged in, and that record can disagree with the login state the push configuration reports. The login state used when binding and unbinding tokens should come from the push configuration alone. The public setLoggedIn entry point must keep working for hosts that call it.

Today PushManager holds an AtomicBoolean loggedIn that setLoggedIn sets. The push configuration already exposes login state through getPushSettings().isLogin(); for the waiter side that comes from ShopInfoManager. Two sources of truth can drift apart. If the host forgets to call setLoggedIn, or calls it at a different moment than the shop info updates, token binding could act on stale state. So I drop the field and let the config answer. The bind and unbind paths probably need to read isLogin() from pushConfig, and those call sites, which likely live in other files, still need a look.

I keep setLoggedIn as a public no-op rather than deleting it. Hosts already call it on login and logout, and removing it would break them for no benefit. Its comment should say where the login state actually comes from. I also need to check whether anything still reads loggedIn, since any reference breaks the build once the field is gone. A test should confirm that binding follows isLogin() from the settings no matter what setLoggedIn received.